The ad-slot tests only check that an ad appears in each slot: home bottom, news list, quick info and photo screens. Nobody checks that tapping a shown ad actually opens its landing page in the browser. A tap can silently fail when another view covers the ad. A click fired straight at the ad view would miss that, so the test has to tap the screen the way a finger does. I want the app's ad slots verified end to end, from showing the ad to opening its page on tap.

The shared support object can already answer ad requests from the stub server, list recorded requests and wait for conditions. It has nothing for the two things a tap test needs. First, opening a landing page requires an app that handles an https ACTION_VIEW intent. Today only the SDK's ALXNativeAdTest sets that up, inline, by registering a fake browser activity and an intent filter through the shadow package manager. I'll move that setup into a shared helper so the SDK test and the app's slot tests register the same browser.

Second, the tap itself. I could call performClick() on the title view, as the SDK test does, but that goes straight to the view. It would pass even if the ad were covered by another view or laid out with no size, and those are exactly the failures I want to catch in real screens. So I'll read the view's position in the window and compute its centre. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at that point to the root view, recycling each event, and let the looper run for 500 ms.

A hidden or empty view then gets nothing, and the test fails the way a user's tap would. Tests should drain earlier started activities first, then assert that the next started activity's data is the ad's landing URL.